The playlist manager reports the wrong status in two cases. When the loader fails without throwing, the status stays at LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. When an expand is cancelled, the service sends the CANCELLED_EXPANDING error and then also sends ERROR_EXPANDING, which becomes the stored status. A failed load should report ERROR_LOADING. A cancelled expand should send exactly one broadcast and leave CANCELLED_EXPANDING as the stored status. This should hold for every playlist manager variant.

Right now `loadPlaylist` only sets a status inside the branch where the loader was neither cancelled nor failed, or in the exception handlers. A loader that reports `hasFailed()` without throwing falls out of the `if` with nothing set, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING, and the comments next to it even describe that as expected. I want the failed case to set ERROR_LOADING. The cancelled case needs no status from this method, because it is probably handled by the caller, which sets CANCELLED_LOADING. I will check that. So I am adding an `else if (playlistLoader.hasFailed())` branch rather than a plain `else`, which would overwrite the cancel path. A loader that is both cancelled and failed also lands in the new branch and gets ERROR_LOADING. Both comments need updating to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but then execution continues. According to the test, it reaches the "no playlist built" handling, which broadcasts again and stores ERROR_EXPANDING over the cancel status. The simplest fix is to `return` right after the cancel broadcast. Restructuring the later check would need more care, and there is nothing else to do after a cancel. The same pattern exists in the 300469, 300453 and 300461 managers, so each gets the same two fixes.

The shared test should assert that a cancelled expand yields exactly one broadcast, an ERROR with status CANCELLED_EXPANDING and the right playlist id. It should also check that the stored status is still CANCELLED_EXPANDING and that the current playlist is unchanged. Ideally a load with a loader that fails without throwing should also show ERROR_LOADING in the not-loaded broadcast.